When a salesman or teacher opens the home shell's first tab, they get only the one-click start. They cannot see the rooms they are already live in or the rooms assigned to them, and they cannot start one of those from there. The live tab should list those rooms above the one-click start, refresh on a pull, and let the broadcaster start a particular room.

Today HomeShell checks three things: no pages are stacked, the selected index is 0, and the auth state is salesman or teacher. When all hold, it renders OneClickStart(room). That composable's only way to open a broadcast is to put a BroadcastConsole into the room overlay, and the shell then shows it through ChatComposablesKt.showBroadcast. Nothing on that tab loads the broadcaster's rooms. So someone who is assigned a room, or who is already live, has no way to reach that specific room from home.

I'm adding BroadcasterRooms next to OneClickStart and taking the same overlay. It lays out a pull-to-refresh list of live and assigned rooms, with OneClickStart underneath in a Column. Starting a row writes a BroadcastConsole into the overlay. The existing showBroadcast line in HomeShell therefore handles both entry points with no change, and the shell only needs the call and the comment swapped. Landscape rooms get a dialog instead of a console. I keep the same visibility condition so students and other users see nothing new. Tests should cover several things: the first load fills both lists; a pull reloads and clears the refreshing state; paging appends rows; starting a portrait row sets room.value to a console for that room ID; and a landscape row shows the notice and leaves room.value unset.